On the map acquisition screen, two things go wrong. In category mode, tapping confirm in the trade picker without choosing a trade does not show "请选择行业". The search goes ahead with the placeholder text as the trade instead. In the Baidu search, the map also places markers for POIs that the results screen filters out, so the markers do not match the list the user gets. The picker should refuse an empty choice, and the map should show only the POIs that are kept.

In both `R.id.fenlei` branches, the trade is read from `textFhang` and rejected only when it is null or equals the empty string. That label holds the placeholder "选择行业" until the user picks something. So the guard never fires: the "请选择行业" toast never appears, and the placeholder flows on as the search type. The fix is to compare against "选择行业" in both places. Checking for an empty string is pointless here, because the label never becomes empty. I want the two branches to stay identical.

In the Baidu result handler, a `MyPoiOverlays` is built from `poiResult`, added to the map and zoomed before the loop walks `infos` and drops unwanted entries with `remove` and `j--`. `infos` comes from `poiResult.getAllPoi()`, so it is probably the same list the overlay reads. The overlay has already drawn every POI, filtered or not. Instead of filtering a second, copied list for the overlay, I move the overlay setup after the loop. The overlay then draws from the same pruned result that feeds the `Houtai` list. The zoom also fits only the kept markers. The `page == 1` clear still runs first, so later pages keep adding to the map.

A test should pin down both fixes. Pressing `sure` in the trade popup with nothing picked should raise "请选择行业" and leave the popup showing, and picking "超市" afterwards should fill both trade labels. After a Baidu search, the marker titles should equal exactly the kept POI names. Whether the AMap and Tencent paths need the same reordering still needs a look.